Across the app, values from typed getters such as getStringExtra, getStringArrayExtra, typed map lookups and iterator calls are wrapped in casts to the type they already have. These casts add noise and trigger lint warnings. Remove them without changing behavior.

In CommonSelectPopUp, g_popupType and g_popupClass are read through getIntent().getStringExtra, which already returns String. The three g_svParam arrays come from getStringArrayExtra, which already returns String[]. Each call still carries an explicit cast to that same type. The cast does nothing at runtime, and a null extra passes through the cast as null either way. So I can drop the casts and keep the fields null-tolerant exactly as they are now.

The same pattern shows up elsewhere. CommonGcmActivity casts getStringExtra results inside equals checks and putExtra calls. Other spots cast Iterator<String>.next(), the result of JSONObject.getString, a typed Map.get, and httpclient.execute with a responseHandler. I'll take out each cast only where the callee's declared return type already matches. Casts on Chat.mContext and similar Context fields narrow a type, so they stay. No behavior changes, so the main check is that the project still compiles and the redundant-cast lint warnings are gone. There is no new logic for a test to cover.